The view binding classes look up child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id class. They should use the standard AndroidX view binding lookup and the normal R.id resource ids instead. That keeps them consistent with stock view binding and removes the dependency on the custom helper.

FragmentComingSoonBinding's bind method sets id before each lookup and breaks out of the missingId block when a view is null. Each lookup goes through ViewFinder.findViewById, with the id first and rootView second, and uses constants from R.ViewIds. The other binding classes follow the same pattern, so I'm treating this as a mechanical migration across all of them, not a one-off edit. The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes rootView first and the id second. I swap the argument order and switch every constant to R.id.

The control flow stays exactly as it is. id is still assigned before each lookup, so if textView3 is found but textView4 is missing, the error still names textView4. The casts to TextView and the rest of the method are unchanged. The views.ViewFinder import goes away and the ViewBindings import comes in.

I still need to check that R.id defines every name that R.ViewIds does, and whether ViewFinder has any callers left. A test should pin down two things. First, bind succeeds on a complete layout. Second, when textView4 is missing, the failure reports textView4's resource name.